The ProtocolHandler callbacks in ConnectionStateHandler and the sibling handlers use single-letter parameter names: d, b, r and e. These tell a reader nothing about what each callback receives. The parameters should carry descriptive names that match their role, consistently across every handler. Behaviour must not change.

Each handler implements onJsonStatus, onBytesReceived, onJsonResponse and onJsonError with parameters named d, b, r and e. In ConnectionStateHandler two of these bodies only do the null check, and onJsonError prints the object's string form. In handlers such as TxLengthHandler and AckNakHandler, b is indexed and compared throughout, so the terse name makes the byte parsing harder to follow. I am renaming them to status, data, response and error, matching the callback names. The string passed to Intrinsics.checkNotNullParameter has to change with each parameter, because a null-check failure reports that name. Any comment that refers to the old name, such as the CRC note in TxCrcHandler, is updated too.

Java ignores parameter names when matching overrides, so the ProtocolHandler interface and its callers are unaffected. I apply the same names in every implementer so the naming stays uniform; I still need to check the remaining handlers. No logic changes. Existing tests should pass unchanged, and at most one might check that the reported parameter name in a null-check failure is now the new one.